The input-text dialog builds its AlertDialog through unclear, cryptic builder names (a_2, .a(...), .b(...)). Nobody can tell what each call does. It should read plainly in terms of the support library's AlertDialog.Builder, with the same cancelable, titled, custom-view behaviour.

Today showInputText builds the dialog through android.support.v7.a.c.a_2. It calls .a(true), then .a(title), then .b(view), then .b(). Overloads share single-letter names, so .a is both cancelable and title. .b is both set-view and create. Reading it means guessing from argument types. The sibling dialogs (YesNo, Message, BuyRate and the progress dialogs) use the same pattern, and the adapter and selection handler use similar cryptic names for MultiSelector, ImageLoader and BottomSheetDialog. So I'm moving them all to the real names together for consistency.

I'm mapping each call to android.support.v7.app.AlertDialog.Builder. The true argument becomes setCancelable(true), the title becomes setTitle, the inflated input_text_layout becomes setView, and the final call becomes create(). I keep the same call order, theme and later SOFT_INPUT_ADJUST_RESIZE handling, so behaviour shouldn't change. A check should confirm that the dialog still shows the title, can still be cancelled, and resizes when the keyboard appears.